Each Hilt fragment base class renames BaseFragment's lifecycle hooks, using names like onCreateView/setupRecyclerView/bindListeners or initView/initRecycler/initListeners. This makes fragments inconsistent and confusing to read. Fragments should implement BaseFragment's own createView, initViews and initData directly, so every screen uses the same hook names.

Today HiltFragmentBase declares abstract onCreateView(inflater, container), setupRecyclerView() and bindListeners(). It overrides BaseFragment's createView, initViews and initData as final methods that only forward to those three. StudentSourceListFragment implements the renamed methods. The other base classes do the same with their own names, such as initView, initRecycler and initListeners, though two of them forward only createView and initData. The two-argument onCreateView also sits awkwardly beside Fragment's own onCreateView, whose signature is different. The result is one set of lifecycle steps under many names, and none of the extra layers does anything besides forwarding.

I'll remove the forwarding members from every base class, along with the View and ViewGroup imports they needed. Each subclass then overrides createView, initViews and initData directly. In this fragment that means renaming the three overrides; their bodies stay as they are. DialingRecordsFragment and NursingEmployerFragment need the same renames, and any other subclass of these bases needs a look too. A test should confirm that creating the fragment still inflates the binding, sets up the adapter and layout manager, and attaches the click listeners, in that order.